In the box pick, every opened box behaves the same way. After the opening animation, the box hands its "put away" click to the listener, and that click is the hook for the retry popup. The result is that a box holding a real prize (a bike, or a reward part) is treated like an empty one and can trigger the retry flow. Only an empty box should offer that click to the listener. A box with a prize should simply be dismissed when the player taps it.

Today `setOpenBoxListener` hides the prize image and plays the opening. After the duration it shows the prize, calls `listener.onOpened()`, and then always passes a click listener that sets the view to GONE into `listener.setContinueListener`. The view has no idea whether it was set up through `setupEmpty`, `setup` or `setupReward`, so it cannot tell apart the cases that call for the retry popup. That is why a prize box offers the click just as an empty box does.

I'll keep a boolean `empty` field on the view. `setupEmpty` sets it to true, and `setup` and `setupReward` set it to false. The same view is reused, so each setup call has to reset the flag or a stale value would carry over. I could infer emptiness from the prize image drawable being null instead. But `setupReward` with a null reward doesn't set a prize image at all and only picks an empty frame, so that check is less direct than recording the intent. Once the opening finishes, an empty box still hands the put-away listener to `setContinueListener`. Otherwise the view registers the put-away click on itself with `setOnClickListener`. `setupReward(null, …)` counts as non-empty here, which is worth a second look later. The callers of `setContinueListener` probably still need checking to confirm they expect fewer calls. The doc comment needs updating too.

A Robolectric test should set up a prize box and open it by idling the main looper past the duration. It should then assert that the continue listener was never offered and that `performClick` makes the box GONE. Next it should call `setupEmpty` on the same view, open it again, and check that the click is offered exactly once.